The player spawn position resolver keeps returning its cached valley spawn when a second overworld shares the first one's seed. The second world should get its own spawn search and starter tent, matching its own stored camp, and should not inherit the first world's location.

Today PlayerSpawnPositionResolver keeps a static lockedWorldSpawn and returns it whenever cachedWorldSeed matches world.method_8412(). Two worlds with the same seed, such as a fresh world built in a test or a second save in the same session, therefore share one spawn. GlacialSpawnManager already places a distinct tent for the other world and records it in that world's IceAgeWorldData, but resolveValleySpawn still hands back the first world's position. The seed alone is the wrong cache key.

Rather than rebuild the cache as a per-world map, I'll also require that lockedWorldSpawn equals IceAgeWorldData.get(world).getStarterCampPos(). When the cached spawn is not this world's camp, the resolver falls through to a real search. The first world keeps its cached answer as long as its stored camp still matches. In the existing same-seed test, I'll resolve the first world through the resolver. Then I'll assert that the resolver returns the other world's own tent position and that the first world's spawn is unchanged afterward.